On the team search screen, a user can re-select a team they had earlier deselected even when they already follow the maximum number of favourite teams. No warning appears, and the favourites list can end up holding more teams than allowed. Re-selecting a team from the search results should obey the same limit as everywhere else: the checkbox stays unchecked, a dialog shows the "team max number" message, and the favourites screen afterwards still lists only the allowed teams. Taps on result rows must also act on the row the user actually sees.

Right now, the branch of onItemClick that matches a clicked search result to an existing entry in selectedArr marks model.setSelected(true) without any check. The limit only applies elsewhere, so a team that was deselected and then tapped again on this screen goes straight back into the selection. I want to run getSelectedTeam(selectedArr) right after setting the flag. If the count is greater than 5, I clear the flag on both the stored model and clickModel so the checkbox shows unchecked, then show a non-cancelable AlertDialog with R.string.team_max_number and an OK button. Checking after setting the flag keeps the same counting that getSelectedTeam already does. I should still confirm that it counts only teams.

The clicked row also comes from dao.getModel(position). Meanwhile the search thread clears and re-appends the dao from a background thread, so that lookup can point at a different item than the adapter shows. I'll take clickModel from searchArr, which is what the adapter renders. The worker thread will now build its results into conferenceModel and hand them over with a single dao.addData call, so the dao is never left half-filled. Where the UI copies dao.getSearchArr() into searchArr and realSearchArr, I'll hold a lock on dao so both copies come from the same snapshot. Before relying on this I still need to check that conferenceModel is reset between searches and that addData replaces the old contents rather than appending to them.

The test should set up a catalogue with four EPL teams and one NBA team chosen, search "united", and tap Manchester United to deselect it. Then it selects Atlanta United and taps Manchester United again. It should assert that the checkbox stays unchecked, that the latest dialog shows the team_max_number text, and that after confirming, the favourites screen lists exactly five teams and no add row.